The playback service connection still calls audio service methods that the service no longer offers under those names, such as getState, reload and setListener. The activity has already moved to the service's current API, so this class needs to follow. Otherwise the build breaks and rebinding no longer restores playback state or the playlist view.

When the service connects, this class checks whether the activity's playlist is the one playing and starts the progress timer only if the service reports Paused. Otherwise it looks at the service's playlist. If that playlist is non-empty and the same as the activity's, the activity adopts it, the service is refreshed, a listener is attached and the adapter gets the new playlist. If it is empty, the activity's playlist is pushed to the service and the same refresh and listener setup runs. The branching is fine. Only the service calls are stale. The activity now uses refreshState, getPrevAction, setAutoPlay, resetPlayback and hasCurrentTrack.

I'll keep every branch exactly as it is and swap the calls: getState becomes getPlaybackState, reload becomes refreshState, and setListener(Radio16433.getPlaybackListener()) becomes setPlaybackMode(radio.cacheBound). That last one changes meaning. The service is probably told whether the cache service is bound instead of being handed a listener. I still need to check that cacheBound is reachable from this package-level class and is current at connect time. I'd rather not add old-name wrappers on the service, because two names for one call is worse than a few call-site edits. A test should cover three reconnect cases: a paused current playlist starts the timer, a matching playlist updates the adapter, and an empty service playlist receives the activity's playlist. In each case the mode should match cacheBound.